The image-loading calls in GovInfoAdapter and the other list adapters go through an unclear wrapper, `f.c_2`, with cryptic one- and two-letter methods. That makes them hard to read and maintain. They should call Glide's public API directly, and each picture should still load and crop exactly as it does now.

In GovInfoAdapter, when the item has at least one picture, the code takes the first picture's big URL and runs `c_2.u(iv).s(url).d().t0(iv)`. If pictures is null or empty, the ImageView is left alone. Reading it against the neighbouring adapters, `u`/`t` map to `with`, `s` to `load`, `d` to `centerCrop` and `t0` to `into`, so the call is a plain Glide request under unclear names. I'll swap the import for Glide and write `Glide.with(iv).load(...).centerCrop().into(iv)`. The null/empty guard stays as it is, so an item without pictures still leaves the view untouched.

The same swap is needed in the other adapters: HouseNewsAdapter, WatchesAdapter, BMFTopAdapter, ArticleListAdapter, BMFAllHouseAdapter, WatchesPhotoAdapter and IdentityAdapter. Some of them need extra imports changed too, such as DiskCacheStrategy, the options package for CircleCropOptions, and DensityUtils. A useful check is that GovInfoAdapter asks Glide for a center-cropped load of the first big URL, and that it makes no request when there are no pictures.